When a product page is opened from the home page, pressing back should take the user to the home screen and close the product page. The page should not stay on the back stack, and it should not drop the user somewhere unexpected. The product test should pin down this behaviour.

The test already walks a product page through pre-booking at stores. It checks that a second store for the same product is refused with the toast "You have already pre-booked this product". It does not yet say what back does on that page. What matters is that a page reached from the home page hands the user back to HomeScreenActivity explicitly and finishes itself, so the user does not land on a stale screen. Whether the activity already does this, or needs a change in its onBackPressed, still needs a look in the activity itself.

I'll add the check right after the pre-booking steps, on the same `page` instance. I call onBackPressed, then assert that the next started activity's component class is HomeScreenActivity, and that `page.isFinishing()` is true. Asserting both catches two failures: a back that only finishes without going home, and one that starts home but leaves the product page open.